The Robolectric view tests for the password flows (expired-password reset, forgot password, temporary-password change) and for the mobile-configuration screens are unreliable. Each one reads the request log or the current dialog at a fixed point, right after a tap or a broadcast. That only works if the app has already finished its network call and redrawn the screen, so the tests pass or fail depending on timing. What we want is for these tests to wait for the request, the view or the success dialog they check. That way they pass reliably no matter how long the app's background work takes.

Today the expired-password reset test taps submit and then reads `app.received(...)` for the change-password check. It taps `radio_mobile` and `send_otp` and reads the mobile/email check the same way. It sends the SMS-retrieved broadcast, calls `settle()`, and then reads the OTP-verify request. At the end it asserts that `texts(dialog())` contains "Password has been changed successfully". Each of these steps assumes the app's asynchronous work is already done. `settle()` is a one-time flush, not a wait for a condition. The test also taps `radio_mobile` with no check that the screen showing it has been inflated, and it fires the broadcast with no check that the OTP screen is up.

The cause is that the requests and the screen changes happen off the test thread, or after later looper turns. The fix I want is to poll for the exact thing each assertion depends on. I'll switch request lookups to `app.await(...)`, which blocks until that endpoint has been hit, instead of `received`, which returns whatever is logged right now. Before tapping or broadcasting, I'll use `until(...)` with `find(decorView, id) != null`. For the final check I'll use `untilDialogShows(text)` in place of a one-shot `dialog()` read. Adding more `settle()` calls would only move the race around, so I'll drop it. It would be tempting to wait on just the dialog or just the request, but the OTP broadcast needs the `enter_otp` view to exist first. Otherwise the receiver may not be registered yet, so that wait must come before the broadcast.

The same treatment applies elsewhere: forgot-password, temporary-password change, assign-profile and menu-profiles. `dialog` and `settle` imports go away where they're no longer used. I'll keep `received` where the test asserts that a call did not happen, as in the `assertNull` for the create endpoint in the assign-profile edit case. Awaiting there would be wrong. That check only means something after the success dialog confirms the flow finished, so I'll order it after `untilDialogShows`. This relies on `await`, `until` and `untilDialogShows` existing in the test helpers, and I'll probably need to add or check them.

The tests should still pin down the same request bodies: user name, old and new password, mobile number, OTP 54321 and login user ID. They should also still check the success message and that Login is the next started activity, now with timing-tolerant waits in front of each.